The Luna initial route provider is still wired up by hand, so the watch screens' Dagger graph cannot build it. It should be injectable. That includes the initial-route override string, which has to be told apart from other String bindings. It should also use the current registry and tracer packages.

Today LunaInitialRouteProvider takes four constructor arguments and has no @Inject annotation, so something has to call it directly. The watch screens are moving to a Dagger component built with LunaViewModule, and LunaConfigRoute is already @Inject-constructed there. So I want the provider built by the graph too. I'm adding @Inject to the constructor. The plain String parameter initialRouteOverride is ambiguous in a graph, so I'm qualifying it with @Named, using the module's LunaViewModule.INITIAL_ROUTE constant rather than a literal so the two sides can't drift apart. I still need to confirm that LunaViewModule actually provides a String under that name.

The template initializer now comes from app.registry.ComponentRegistry. I'm importing it under the old LunaTemplateInitializer name so the constructor and body stay as they are. PerfTracer moves to the perf package. The UC_LunaStartup trace call keeps its name. A test should build the graph and check that the override provided under INITIAL_ROUTE is the value the provider receives.